Many of our network callbacks, including the login screen's, cast `response` to `JSONObject` before passing it to `NBSJSONObjectInstrumentation.toString`. The cast sits inside a branch that has just checked `response instanceof JSONObject`, and the variable is probably already typed that way. These casts do nothing, clutter a pattern that is copied into every request handler, and raise redundant-cast warnings that hide real ones. I want them gone from the login screen and the other activities that share the pattern, with parsing behaving exactly as it does now.

In the login activity, every request callback turns `response` into text and hands it to a Jackson `ObjectMapper` to fill a result class: `XcfcUserResult`, `XcfcServiceTermsResult`, `XcfcNoticeDetailResult`, `BaseResult`, `XcfcGuestIdResult` or `XcfcVerificationCodeResult`. The text comes from a conditional. If `response` is not a `JSONObject`, its own `toString()` is used. Otherwise it goes through `NBSJSONObjectInstrumentation.toString((JSONObject) response)`. The result is parsed inside a try that sets `rst` to null on `IOException`.

The cast in that second branch adds nothing. The branch only runs after an `instanceof JSONObject` check. In `MyMessageActivity` the same object has a method like `getJSONArray` called on it directly, so the callback parameter is most likely declared as `JSONObject`. The cast is therefore a no-op that linters flag. It has also been copied into every handler, so the warning count grows with each new endpoint. Before I drop it in this file I still need to confirm the declared type of `response` in each callback here. If one of them were an `Object` or a supertype, removing the cast could stop the code compiling or select a different `toString` overload.

The smallest fix is to pass `response` straight to `NBSJSONObjectInstrumentation.toString`. I considered going further. If `response` is statically a `JSONObject`, the whole ternary could collapse to a single call, since the non-`JSONObject` branch can only matter for odd inputs. I am not doing that here. It changes the shape of nine call sites in this file, plus more elsewhere, and it mixes a pure cleanup with a change in control flow. Keeping the conditional means the only difference is the missing cast, so the compiled behaviour stays the same. Pulling the repeated read-and-map block into a shared helper would also be reasonable, but that is a separate refactor.

I also need to check the edge cases. A cast from a `JSONObject`-typed expression to `JSONObject` has no runtime effect, so exceptions, nulls and the values passed to `readValue` are unchanged. The one place needing care is the nested service-terms call, which sits inside another callback. There `response` may be a different variable from the outer one, so I should check that its type is also `JSONObject`. For the array case in `MyMessageActivity`, `objValue` is declared as `JSONArray` in the preceding statement, so `NBSJSONArrayInstrumentation.toString(objValue)` needs no cast either.

The same pattern appears in `ForgetPasswordActivity`, `IntegralShopActivity`, `ServiceTermsActivity`, `MineSettingOrgActivity`, `MyMessageActivity`, `CertificationActivity` and probably other activities. They should all be cleaned in the same pass so the copied snippet stays consistent. `ServiceTermsActivity` writes the condition the other way round, with the `instanceof` branch first. `MineSettingOrgActivity` uses an if/else instead of a ternary. In both, the only edit is dropping the cast. The `TypeReference` call in `MineSettingOrgActivity` keeps its generic argument unchanged.

For verification, the key check is that the project compiles, because that is where a wrongly typed `response` would show up. Beyond that, a test could feed a representative `JSONObject` into the mapping step for a couple of result types, for example `XcfcUserResult` and `BaseResult`. It should confirm the fields come out the same, and that malformed content still leaves `rst` as null.